On the sound player screen, the timer that switches repeat off after a chosen delay keeps running after the screen is closed. Minutes later it still fires, clears the saved repeat setting and touches a screen that no longer exists. Closing the player should cancel any pending switch-off. The screen also has to build against the renamed toolbar base class, the floating-button library, the image loader, the navigator and Glide's named calls, which the rest of the app is moving to. Playback, ringtone, share and repeat must behave as they do now.

Today, when the user picks a delay for turning repeat off, `SoundPlayerActivity` posts a runnable on a `new Handler()` that it creates on the spot and never keeps. The comment above that call says so plainly: the timer is never cancelled. When it fires it calls `setRepeatActive(false)`, which clears "is_repeat_active". It also works with a screen that may already be gone. `onDestroy` releases `mediaPlayer`, but it has no way to reach that anonymous handler.

The cause is that nothing owns the timer. So I will post the delayed runnable on the activity's own `handler`. Then `onDestroy` can call `handler.removeCallbacksAndMessages(null)` before it releases the player. I considered keeping a reference to the single `Runnable` and removing only that one. Clearing everything on the screen's handler is simpler, and nothing posted there should outlive the screen anyway. I still need to check how `handler` is declared. The class comment warns that some fields are static and shared across instances. If `handler` is one of them, clearing it in one instance's `onDestroy` would also drop callbacks that a newer instance has posted, so it should be a per-instance field. I will also rewrite the comment so it says the timer now ends with the screen. It should keep admitting that a pending timer can still clear the preference if the user turns repeat back on before it fires. This change does not fix that case.

The rest of the work is keeping the file compiling against the renamed APIs. The class now extends `BaseToolbarActivity` instead of `BaseActivity2`. The overrides become `getContentLayoutId`, which still returns `R.id.LinearLayout_adViewContainer`, and `getScreenName`, which still falls back through the payload title. The title is set with `getSupportActionBar().setTitle(getScreenName())`, and the comment that requires `payload` to be read first moves to the new name. The `FloatingActionButton` import moves to the getbase library, so I should check that the layout uses the same class. The navigator and image loader calls become `isWallpaperCategory("KIDS")`, `shareAudio(...)` with the same title and thumbnail arguments, `getBoolean(..., "is_repeat_active")` in both places, and `buildImageUrl`. I also need to confirm these are true renames with the same meaning, especially that `isWallpaperCategory` answers the same KIDS question that hides `fabRingtone`.

In `addPreviewImage`, the Glide chain currently uses unclear one- and two-character calls and a constant `ke.a_4`. I will write it as `Glide.with(...).load(...).placeholder(R.drawable.placeholder).fitCenter().diskCacheStrategy(DiskCacheStrategy.ALL).into(img)`. I read the old chain as the same placeholder, fit-centre and cache-everything steps, but I will check the preview flipper afterwards to make sure the images look and cache the same way.

Some edge cases need care. `onDestroy` runs on configuration changes too, so rotating the device drops a pending switch-off. The new instance starts with repeat still on and no timer, which is a quieter failure than the timer firing against a dead screen. The path that shows "You have to stop Media Player manually" never posts a timer, so it is not affected. The removal call goes first in `onDestroy`, so the runnable cannot race with the `mediaPlayer` release.

A test should set repeat on, schedule a switch-off, destroy the activity, and advance the main looper past the delay. It should then assert that "is_repeat_active" is still true and that `setRepeatActive` never ran. A second case keeps the activity alive and asserts that the preference clears after the delay. Both repeat read sites should be checked to return the same value through `getBoolean`, and the toolbar title should match the payload title.